The app reaches the map through `MapLayout.getMap()`, which wraps the controller in a fresh `MapApi` object on every call. Every call therefore returns a different object. The wrapper also repeats each controller method under a second name, so the two sets of names drift apart and the controller's own names no longer match what app code calls. I want `getMap()` to hand back the map controller itself under the `MapApi` type, with methods named as the app uses them: `addMarker`, `addOverlay`, `getMapPosition`, `setUserLocationData`, `getScaleInfo` and the listener setters. Behaviour must not change.

Today `MapController` is a plain final class. Its names are its own: `getCameraPosition`, `applyUserLocation`, `getUserLocationState`, `addOverlay(Marker2)`, `addMapLayer`, `getCameraSnapshot` and similar. The app never sees these names. It sees whatever the `MapApi` wrapper exposes, and `MapLayout.getMap()` builds a new wrapper around `mapView.getMapController()` on every call. Every API method is therefore written twice. Identity checks across `getMap()` calls fail, and the controller's vocabulary has drifted from the app's. One example is that `addOverlay` currently takes a marker, while the app means a layer item by "overlay".

I plan to make `MapApi` an interface, have `MapController` implement it, and have `getMap()` return the controller directly. That way a single object carries a single set of names. I prefer this to keeping the wrapper and just renaming inside it, because the wrapper adds nothing: it only forwards calls. The interface can still hold the nested listener and callback types the controller already refers to, such as `MapApi.LayerUpdateListener`, `MapApi.CameraPositionListener` and `MapApi.MapTouchListener`. It can also hold default overloads like the two-argument `setRotation` and the one-argument `moveCamera`, so those need no separate bodies in the controller.

Most of the work is renaming controller methods to the interface names. `getCameraPosition` becomes `getMapPosition`, and `applyUserLocation` and `getUserLocationState` become `setUserLocationData` and `getUserLocationData`. For markers, `addOverlay` and `removeOverlay` become `addMarker` and `removeMarker`. For layer items, `addMapLayer` and `removeMapLayer` become `addOverlay` and `removeOverlay`. `getCameraSnapshot` becomes `getScaleInfo`, `moveToLocation` becomes `animateTo`, and the listener setters move to `setMapPositionListener`, `setTouchListener`, `setTapListener` and `setFigureSelectionListener`. Internal callers have to follow. The drawing thread now captures `getMapPosition()` before posting to the camera listener. The tracking-mode path and the floor-layer setter call `setUserLocationData`. The comment on `userLocationListener` should name `setUserLocationData` too.

A few of the target names read oddly. The floor-layer setter becomes `setUserLocation(FloorLayer)`, and `setTapListener` now takes a `MapApi.LayoutListener` and forwards it to `setOnMapLayoutListener`. It is unclear whether these are the names the app already calls or slips. They need a look against callers and the interface rather than a guess from me. Because `addOverlay` and `removeOverlay` now take a different argument type than before, any leftover call passing a marker should fail to compile rather than silently misroute. That failure is useful.

The builders change alongside this. `Defaults` uses `setLocation`, `setAccuracy` and `setDirection`, and `CameraMoveBuilder` uses `setLocation`, `setZoom`, `setDirection`, `setTilt` and `setRotation`. `Defaults.EMPTY_LOCATION` becomes `INVALID_LOCATION`, which the `Defaults.Builder` also uses as its default. The constructor's initial state, the zoom-in path that needs a non-null target and `getMapPosition` need updating. So do `MarkerRenderer`, which uses `Defaults.INVALID_LOCATION`, and `MapView2`, which calls `CameraMoveBuilder.builder()` and the touch listener's `onLongTap` and no-argument `onTouchUp`. The "only set fields animate" logic in `setUserLocationData` must still compare against the same sentinel, now under the new name. Its comment still mentions `EMPTY_LOCATION` and should probably be reworded.

Tests should pin down several things. `getMap()` returns the same controller on repeated calls, and null before `initMap`. A `CameraMoveBuilder` from `getMapPosition()` passed straight back to `moveCamera` leaves the camera unchanged, since the zoom is `camera.getZoom()` and not the level. `setUserLocationData` with only a direction set does not move the center. Adding and removing markers and layer items reaches the user-location layer and the map-layer overlay respectively.